The two game textures, texture1 and texture2, currently load from the same image file, so the alternate look never appears on screen. Each should come from its own image. The startup test should fail if they ever share a source file again.

The startup test in StartTest only checks that each AssetLoader asset is non-null and that difficulty, bird size and pipe gap have their defaults. That passes even when texture1 and texture2 point at the same image on disk. Both would be valid, non-null textures, so the test says nothing about the bug. The real fix belongs in AssetLoader's loading code, which probably hands both textures the same file path. It needs to give texture2 its own asset file, and that file has to exist in the assets folder.

To guard against this coming back, I want the test to compare where the textures came from, not what they look like. The cheapest way is to cast each texture's getTextureData() to FileTextureData and assert that the two getFileHandle() values differ. This assumes both textures are created from files, which is probably true for assets loaded this way. If one is ever built another way, the cast will fail loudly rather than pass silently.